The app's UI code reaches the astronomy library through an old package path and through method names that differ from one screen to the next, so the callers no longer match one library. Every screen should use the same, tested sun and moon calculations so the build compiles.

The camera screen imports MoonCalculator from the astronomy package and calls MoonCalculator.calculate with the observer's calendar, latitude, longitude and 100.0. That call runs only when the body is the Moon and the calendar is not null. Other screens call the same class as moonPosition or calculatePosition, and the sun calculator as solarPosition or calculatePosition. One class cannot really answer to all of these, so the callers have probably drifted apart from the library, which now lives in the astro package. I will point this screen at astro.MoonCalculator.getMoonCoordinates and leave the arguments and the moon-only guard as they are.

I could add aliases for the old names inside the calculator instead. That would keep the drift alive, so I will update every caller. The same work covers SkyRenderer, BirdviewFragment and MapDrawView. Their sun calls move to SolarCalculator.calculate and their moon calls to getMoonCoordinates. MapDrawView's sun rise/set moves from SunMarker to PhaseAdjuster.getRiseSetTimes, and its moon rise/set reads the rise and set fields. Tests in astro should fix the sun's azimuth and zenith angle against the NREL SPA example, check rise and set times, and check that polar day and night return null.